The record store's compaction routine and its header long-writer are harder to read than they should be. Compaction reaches every field and the file through a local alias of the current object, so it looks as though it might act on some other store. The byte-packing helper casts each byte twice. None of this changes behaviour, but it gets in the way of review and draws redundant-cast warnings. The code should read plainly while keeping exactly the same on-disk results. The same kind of redundant casts in the stream codec should be cleaned up too.

When freeHead is nonzero, compaction in DpdlRecordStore starts by copying this into a local, dpdlrecordstore. Everything after that goes through the local: the RecordBlock constructor, the loop bound against dataEnd, the seek, read and write calls on file, and the final assignments to dataEnd, usedHead and freeHead followed by saveHeader(). The loop walks used blocks from dataStart. It moves each one down into the first gap in chunks of at most abyte0.length (64 bytes). Afterwards it sets dataEnd to j if any gap was seen, sets usedHead to l, and clears the free list. The alias is never reassigned and always points at the current object. It adds nothing, and it makes a reader wonder whether a second store is involved.

My plan is to drop the alias and use the fields and methods directly. The code around this block already uses file directly, in the file.close() call, so direct access matches the rest of the method. I checked for a local or parameter named file, dataEnd, usedHead or freeHead in this scope that the alias might have been avoiding. The only locals are i, j, l, abyte0, recordblock, i1 and j1. Each bare name therefore resolves to the same field as before. Evaluation order stays the same, and the "j != 0" guard on setting dataEnd stays as it is.

In writeLong, each byte is written as (byte) (int) (l >> n & 255L). Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing the long straight to byte. The intermediate int cast is therefore redundant, and removing it leaves bytes 32 through 39 identical. The method still writes big-endian into those fixed offsets and still returns 8. The codec cleanup works the same way. bytesProcessed is a long, and compound assignment widens an int right-hand side automatically, so the explicit (long) casts on len and on len + 1 can go. len + 1 is computed in int either way, so its value is unchanged.

Nothing outside these spots needs to change, and no public signatures move. For tests, I'd like a compaction round trip. Add several records, delete some in the middle, then close the store so compaction runs. Reopen it and check that the surviving records read back byte-for-byte and that usedHead and dataEnd give a consistent chain. A record longer than 64 bytes should be part of it so the chunked copy gets exercised. For writeLong, packing values with the high bit set in different byte positions, such as -1L and Long.MIN_VALUE, should produce the expected big-endian bytes.